The video call screen has a grid view for participants, but nothing fills it. Once the call connects and others join, the user can't see who is there. The grid adapter exists, but it is written against a participant model and helpers that the call screen doesn't supply, so the screen can't use it. I want the call screen to show the user and every remote participant, two to a row. Each cell should show the person's name, or "You" for the user, and their initials when they have no video. The mic and speaking indicators should follow what the call reports.

The adapter expects a CallListView with a listener to refresh, a VideoTaskTracker for audio callbacks, and a CallParticipant list item with fields such as isSelf, fullName, shortName, renderer and key. It also reads translations and logs through AppResources and DebugLog. The screen that should host it is VideoCallFragment. That fragment already holds a detectLongTask from CallSession.currentTask(), and its view model publishes VideoCallItem values. None of the names the adapter asks for line up with those, so the fragment has no way to create the adapter. That gap is why the grid stays empty.

I could add a thin translation layer from VideoCallItem into CallParticipant. That would keep two participant models alive and would need a CallListView wrapper around the fragment just to call refresh. I'd rather retype the adapter directly on VideoCallItem and VideoCallFragment, and point every call at what those types expose. The secondary constructor takes the fragment and gets its task from CallSession.currentTask(), the same place the fragment gets its own. The "You" label comes from ServiceLocator.defaultAction().localize, and logging goes through AppLogger. The holder implements detectLongTask.AudioListener, so the callbacks become onLevel, onEnabled and onMuted. The parameter of onEnabled is still named isSpeaking. I'm not sure that name fits the callback, so I need to check what the task actually reports there.

Some of the mapping goes beyond renaming, and I need to get the meaning right. A remote participant is one with a subscriber, so hasSubscriber chooses sanitizedUserName and everyone else gets youLabel. The mic-off icon should show when the item has no audio, so the branch keys on hasAudio(). The initials come from ViewUtils.initials(participant.userName) and show when hasVideo() is false. Visibility goes through the setVisible helper. The stable id hashes displayId() and the diff compares it, which replaces the old key and id(). Video attach and detach go through VideoCallItem.hide and coordinator.forgetView, with the subscriber as argument. The listener registration in bindParticipant and in detach and recycle becomes task.removeListener. I should confirm that removeListener really matches what the tracker did before in all three places. Refreshing on tap fires viewModel.store, so the fragment's viewModel has to go from private to internal.

The fragment needs its own changes too. In onViewCreated it builds the adapter and gives the recycler view a two-column GridLayoutManager. It observes sessionLiveData, sets bindingEnabled to true, and submits the list. The adapter's own rule only turns binding on when the first fully visible position is above 0, so without that manual switch the first screen would stay unbound. In onDestroyView the fragment clears the adapter, so the recycler view doesn't keep the old adapter and its fragment reference past the view's lifetime.

There are edge cases to keep in mind. A holder whose participant is null returns early but keeps its click listener. Detach and recycle both empty videoContainer, so a cell that scrolls away doesn't keep a video view. The id is a 32-bit hash widened to a Long, so two different displayIds could collide. The comment in init already warns about that, and this work doesn't address it.

A screen test should join a call and wait for the publisher, then feed in a remote stream for "Ann Lee" with no video. It should wait for the grid to hold two items, the user first and then Ann. It then scrolls to position 1 and checks that the name reads "Ann Lee" and the short name reads "AL". Because the call engine outlives each test, the teardown should also reset participantsFlow to an empty list, along with the publisher.